The click listeners in the activity package call activity methods with opaque numbered names such as _lambda$initClick$0$FeedBackActivity. Because the numbers don't match the listener names, the handlers are hard to read and easy to mispair. Each handler should have a name that says what it does.

BackClickListener holds a final FeedBackActivity and forwards onClick(view) to _lambda$initClick$0$FeedBackActivity. Its doc comment repeats that name, so neither the call nor the comment says that this is the back button. The same pattern runs through the sibling listeners. The FeedbackType listeners make it worse, because their class-name numbers are off by one from the method numbers, and their comments exist only to warn about that mismatch. I am giving the activity methods descriptive names: onBackClick here, and onSubmitClick, onPickImageClick and onFeedbackTypeNClick elsewhere. The listener classes and their single-field shape stay as they are, so only the call target and the doc comment change.

Renaming in only one place would break compilation. Every FeedBackActivity handler, WebActivity and AboutActivity have to be renamed together with all their listeners. I still need to check for any other caller or reflective reference to the old names. A test should confirm that clicking the back view reaches onBackClick on the same activity instance.